The game tests leak state into one another. After restoring the player's data, any status effects the player picked up during a test remain. Entities created only to check their attributes also stay registered where a jutsu tracks its live instances. Each test should start clean so results do not depend on run order.

restoreThePlayersData reloads the saved NBT into the player's data and clears its dirty flags. It then syncs the capability and removes the ELEMENT and JUTSU_NUM persistent tags. Nothing there touches active effects, so an effect from one test can change later ones. I'll call m_21219_ on the player before the sync, which probably removes all effects. The setup in SkillsAndLearningTest needs the same reset alongside its inventory clear.

The attribute check builds one entity per registered type and collects any type without attributes. Those entities are never added to the level. Creating one probably still registers it with jutsus that keep a list of live instances, so stale instances pile up. I'll discard each one with m_146870_ after checking it. That should be harmless for an entity that was never spawned. A test should confirm that running the suites in any order gives the same results, and that no stray instances remain after the attribute check.